Opening a voice message that has no date from the lock's message list should show its edit form prefilled with that message's details. It should not fail. Users need to be able to open and edit every message in the list, including undated ones.

In AddVoiceMessageActivity, the branch that loads an existing voiceItem and does not use the formatted sDate path calls Long.parseLong(voiceItem.getsDate()) directly. When a message has no sDate, the string is empty or null, so parseLong throws a NumberFormatException and the form never comes up. I will guard that parse with TextUtils.isEmpty. When sDate is empty, it falls back to the current time from System.currentTimeMillis(). The branch still shows triggerTime in R.id.voice_time, so the displayed time does not change. Defaulting to now seems the most reasonable start for a message with no stored date. Skipping the timestamp entirely would probably leave later code working with an unset value.

In LockCloudTest, the existing list test already opens the dated "Welcome" item. I will extend it to click the first row, the undated message. The test then builds AddVoiceMessageActivity from the started intent and sets it up. It asserts that et_input_title reads "Undated", which confirms the form both opens and binds the item. Finally it tears the activity down.